The progress dialog in JourneyActivity gets its transparent window background from a bare numeric literal, so a reader has to know that zero means transparent. The call should state its intent outright while keeping exactly the same transparent look.

JourneyActivity builds its progress dialog `pb` with the MyGravity style. It replaces the window background with a `ColorDrawable` made from the int 0, so the layout's own shape shows instead of the default dialog frame. The comment explains the intent, but the literal zero only means transparent if you know that an ARGB value of 0 has zero alpha. I want to use the framework's named constant `Color.TRANSPARENT`, which is the same value. That means adding the `android.graphics.Color` import. Behaviour is identical, so nothing around it, such as `setContentView` or `setCancelable(false)`, needs to change.

This fits the same cleanup in SubjectAdapter, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Other dialogs in the project probably use the same `ColorDrawable(0)` idiom and are worth a look. No new test is really needed. At most, a check that the dialog window background is a fully transparent `ColorDrawable` would pin this down.